The renew dialog loses its content when Android recreates it, for example after a rotation or after the process is killed and restored. It comes back with no title, message or button texts, and the cancel button is missing. The dialog should keep the title, message, positive and neutral texts and the cancel-button choice it was created with, so users never see an empty dialog.

Right now `RenewDialogFragment.newInstance` writes the title, message, positive text, neutral text and the show-cancel flag straight into member fields. When the framework restores a fragment, it calls the no-arg constructor and gives back the arguments Bundle and any saved instance state, but not member fields. Those fields therefore come back null or false, and `onCreateDialog` builds an empty dialog with no cancel button. The Javadoc on `newInstance` even states this limitation. One could instead save the fields in `onSaveInstanceState` and read them back from `savedInstanceState`. But the arguments Bundle is the usual Android pattern for values set at construction, and the framework keeps it across recreation with no extra code. So I'll build a Bundle in `newInstance`, call `setArguments`, and fill the fields from `getArguments()` at the top of `onCreateDialog`, before the builder uses them.

The null check on `getArguments()` covers a fragment made directly with `new`, which skips the factory. In that case the fields keep their defaults, as they do now. Null strings still pass through `getString` unchanged. I'll correct the Javadoc to match. A test should create the dialog, recreate the activity, and check that all four texts and the cancel button are still there.